The helper that answers per-project questions in the app screens is hard to read. Its constructor inputs and its two query methods have single-letter names, so call sites read as `keys.b(id)` and `keys.c()`, and the shared flag constant passed into several composables is just `ao2.v`. Anyone changing the project-coverage count, the all-projects toggle or the members tab has to look up what each letter means. I want these given descriptive names everywhere they are used. This is a readability fix only: no screen should behave differently.

Today the screen builds an `l8` from `viewModel.a`, the remembered coroutine scope, a `zc1` callback and `viewModel.b`, and caches it in the composer. It then calls `keys.b(id)` for each project ID while counting missing projects, and `keys.c()` in two places. The first is the all-projects coverage flag, which is true only when `key?.f` is "all" and `keys.c()` is false. The second decides whether the all-projects toggle row is drawn at all. Another file calls the same two methods on its own helper, `app.b(projectId)` and `app.c()`, to decide the project appearance and whether the members tab shows. Several composable calls also OR `ao2.v` into their flag argument.

None of this is wrong, but the names carry no meaning. The comments next to these calls have to restate what `keys.c()` means, which is a sign the name is doing no work. I'm going to rename the view model inputs to `session` and `account`, `b` to `canManageProject`, and `c` to `isPremium`. For `ao2.v` the new name is `stable`. It is combined with bits from `dirty` and constants such as 0xc30 and 0xdb0 before being passed to `qc5.d`, `f42.r`, `UnsavedChangesTab`, `we.J` and `ps1.d`. It is probably a stability flag for the first argument, but that still needs confirming at its definition.

I could add wrapper functions with good names and keep the old members. That would leave two names for one thing and invite drift. A full rename is cleaner, and the compiler finds every caller. I am not touching the logic. The missing-project loop still increments the Int counter and calls `hc0.s0()` and throws a NullPointerException if it goes below 0. The coverage object still gets `missingProjects` and `allScope` in fields `a` and `b`. Renaming those `r82` fields is tempting but out of scope.

Because these are member renames, every file that touches `l8`, `viewModel.a`/`.b`, or `ao2.v` has to move together. That includes the other file with `app.canManageProject` and `app.isPremium`, and the `l8` and `ao2` declarations themselves. One wrinkle: in the members-tab code, `app.a.f.f.f.value` still reaches through the renamed object's first field by its old letter. Whether `app` is the same `l8` type or something else needs a look before I rename the field and assume the chain still compiles. The comments here that mention `keys.c()` and `app.c()` will also read stale after the rename. They deserve a follow-up so they don't point at a method that no longer exists.

The edge cases are the same as before. When `key` is null, `g42.t(key?.f, "all")` is evaluated exactly as now, and the toggle row depends only on the renamed method's result. Nothing here changes order of evaluation or the composer group keys passed to `composer.W`, so recomposition behaviour should be identical.

A test should pin down that behaviour is unchanged. The missing-project count should equal the number of IDs for which `canManageProject` returns false. `allScope` should be true only when the key is "all" and `isPremium` is false. The all-projects toggle should render only when `isPremium` is true. The members tab should follow the same rule as before in the other screen. A build that compiles every module is the main check that no caller was missed.